The channel query callable still types its database as `Database` and its query as `LoadingStateCollector`. Both are app-side names that don't say what the objects are. The channel DAO and the new insert and delete adapters now work against Room's own `RoomDatabase`, so this class no longer lines up with the code it reads from. Please retype the database and the query as Room's `RoomDatabase` and `RoomSQLiteQuery` throughout. All read modes must return exactly what they return today: the channel lists, the single channel, and the scalar. This keeps the DAO layer consistent and readable.

`TvChannelQuery` holds a `ChannelDaoImpl` source, a query and a mode, and only runs the query when `call` is invoked. There are four places where a cursor is opened through `DbUtil.query`: the two list readers, the single-channel case 2 and the scalar case 3. Each one pulls `source.database` into a local typed `Database` and passes the query as a `LoadingStateCollector`. Neither name fits. One is the Room database, and the other is a prepared Room query with bound arguments. The insertion and deletion adapters and `LauncherItemDao_Impl` are all built on `RoomDatabase`, and `ChannelDaoImpl.database` is probably being retyped the same way. This class would then no longer compile against its source, and that mismatch is the real need.

I am changing only the declared types: the imports, the `query` field, the constructor parameter, and the locals in each reader and in `call`. I considered keeping the old names and casting at the `DbUtil.query` call sites. That would leave misleading types in place and push errors to runtime, so I rejected it. The mode dispatch, the column lookups through `v`, and the cursor handling stay as they are. The cursor is still opened before the `try`, so the `finally` only covers failures once the cursor exists.

Other code has to agree with this. `ChannelDaoImpl.database` must be a `RoomDatabase`, and `DbUtil.query` must accept a `RoomDatabase` and a `RoomSQLiteQuery`. That signature still needs a look, and so does its handling of the cancellation and copy flags, if it has any. Every place that constructs `TvChannelQuery` has to pass a `RoomSQLiteQuery`, probably one acquired with its SQL and argument count. Other callables that still use `LoadingStateCollector` or `Database` as query or database types need checking too, because they would break the same way.

A test should run each mode against an in-memory Room database seeded through the `tv_channel` insert adapter. Mode 0 and the alternate list path should return an empty list, not null, when there are no rows. Case 2 should build a channel only from the first row. Case 3 should return the first column of the first row whatever its name. The columns the adapter writes, including the `epg_` and `links_..._path` ones, should be read back intact.